The screen's event and error procedures cannot be called from Scheme with the arguments their methods take. Calling the generic-event dispatcher with a component, an event name, a handled flag and an argument array, or the plain event dispatcher with a component, its name, an event name and arguments, is rejected with a WrongType error. Handing an exception to process-exception is rejected the same way. These are the runtime's main paths for events and error reporting, so handlers never run and errors never reach the user. Each procedure should accept its method's own arguments and behave as the method does.

The argument checks in the frame's match methods do not fit the methods behind these procedures. Selector 13 is the one-argument entry and probably backs process-exception. It demands a GameScreen, so passing a Throwable gives back the first-argument rejection code. Selectors 14 and 15 are the four-argument event entries. Both demand a GameScreen first and a Component second. Selector 14 also wants a String in fourth place, and selector 15 wants a String in third place. They read as if the screen itself were passed as an extra leading argument. A real call instead starts with the component, and no GameScreen ever arrives in that slot. So every real call fails at the first check.

The fix is to make the checks match the methods, not to change callers so they pass the screen. The compiled Scheme side calls these procedures the way the methods are declared. For selector 14, the first argument must be a Component and the second a String, and the fourth must be an Object[] because apply4 casts it to one. For selector 15, the first argument must be a Component and the second a String. Its third argument, the notAlreadyHandled flag, is read by Scheme truth, so it takes any object. That means Boolean.FALSE is valid, and so is any other value. Selector 15's fourth argument is still stored without a type check, so a non-array value only fails later at the cast in apply4. I note that as existing behaviour. Selector 14's check on its third argument also needs a look so that it accepts what the method takes.

The rejection codes stay one higher per argument position, so WrongType messages still name the right argument. That matters because the existing tests check those messages.

The test should register a handler under the generic event name any$Button$LongClick. After dispatching LongClick on Refresh with FALSE and a one-element array, the handler should receive exactly the component, the flag and "held". It should then pass an IllegalStateException to process-exception and expect one alert titled "Runtime Error" with the message and an End Application button. A plain dispatch should return TRUE. Since the error path ends the application, the screen should probably no longer be the active form afterwards.